The topic detail screens, both a deal and a discussion, have no check that the text on their toolbars and tabs can actually be read against the bar behind it. A colour or theme regression could leave titles unreadable and no test would notice. These screens should be covered the same way as the profile, group, about and edit-profile screens.

TopicDetailsTest opens a deal and checks its rows, image sizes and avatar widths. It also opens a discussion and checks that the rendered texts contain no raw "<p" markup. Nothing checks the toolbar. The shared helper App.assertBarsReadable starts at the decor view and gathers every shown, non-empty TextView inside a Toolbar or TabLayout. For each one it walks up from the text itself through its parents until it finds a ColorDrawable or MaterialShapeDrawable background, then requires a contrast of at least 4.5 against that colour. It fails if no bar text exists at all, or if neither a text nor any of its ancestors has such a background.

I call it once on each screen and do not write a local contrast check, so every test uses the same rule. For the deal, I place the call after the layout size assertions and before the up-arrow click. At that point the activity is settled and the toolbar still belongs to this screen. For the discussion, it goes at the end. One thing needs a look: if either screen's title sits on a background other than those two drawable types, the helper reports "on no bar" and the screen's theme needs checking.